On the login and registration screens, every network callback tries to hide the loading indicator by calling the update dialog instead. As a result, the app update prompt appears after ordinary requests and the spinner can stay on screen. When a request finishes or fails, the loading indicator should simply be dismissed.

In LoginRedirectCallback, both onFailure and onSuccess call activity.showUpdateDialog() right away. The same call appears again in the non-zero code branch and in the catch block. The callbacks' other code suggests these calls were meant to clear the loading state before acting on the result, such as redirecting to login on a 401, showing a timeout message, or finishing the activity. Calling the update dialog at these points is the wrong method. The fix is to call activity.dismissLoading() at each of those points. I am keeping the positions and the order of the other calls unchanged, so the 401 and timeout handling still happens after the indicator is cleared.

The same mistake repeats in ProtocolCallback, SendCodeCallback, VerifyCodeCallback, LoginCallback2 and RegisterCallback, so they all need the same fix. VerifyCodeCallback also calls installApk() on success, and that should be requestRegister(). I still need to check that dismissLoading exists on the activity. A test should confirm that neither success nor failure opens the update dialog, and that the loading indicator is hidden on every path, including the exception path.